Requests that identify the logged-in user read the user identifier from `getC()` on the application object. Every screen that sends the `c`, `Uid` or `uid` parameter should read it through `getLoginId()` so the whole app uses one consistently named source. The booking screen's logged-in check must follow the same accessor.

In the booking screen, the request builder checks whether `application.getC()` is empty or null. If it is, it sends `c` as "0" along with the name, gender choice and phone from the form. Otherwise it sends `c` with the stored value. Many other screens, such as PatrolUI, ChangeUI, the publish lists and PopChangePhone, also pass `getC()` as `c`, `Uid` or `uid`. I am routing all of them through `getLoginId()` so there is one clearly named accessor for the logged-in identity instead of the unclear `getC()`.

In this screen both the emptiness check and the value sent must use the new accessor, or the branch could disagree with what gets sent. The check runs `equals` on the literal before the null test, so a null value still falls into the guest branch. The application class and any remaining `getC()` callers still need a look. A test should confirm that a null or empty login id sends "0" plus the form fields, and that a set id is sent unchanged as `c`.